In the file connection, listing a path that isn't a directory crashes with a NullPointerException instead of reporting an IOException. After rename() succeeds, the connection still points at the old name, so getName, getURL, fileSize and reading all refer to a file that is gone. Both should behave sensibly.

Right now list() calls file.list() and reads fileNames.length directly. File.list() returns null when the path is not a directory, so the call dies with a NullPointerException. I'll check for null and throw an IOException that names the path. That means list() has to declare throws IOException, which is what callers of the FileConnection API already handle. rename() builds newFile from getPath() and newName and calls renameTo, but it ignores the result and never updates the file or url fields.

I'll update both fields only when renameTo returns true, so a failed rename leaves the connection on the original file. The url is rebuilt as "file://" plus the new path, matching how the test expects getURL to read. The test should create a.txt, write "abc" and rename it to b.txt. It should then check getName, getURL, a fileSize of 3 and that reading the file gives the same contents.